The view-model factories and the app component type their dependencies against an interface called `n.a.a`, a meaningless name that tells a reader nothing. CaltaviaViewModelProvider is one of these factories, and so are the electricity, month and settings factories. Anyone working on the wiring has to guess that `n.a.a` is a provider. The factories should use the standard javax.inject provider type, so the dependency wiring is readable and matches the types the rest of the DI code expects.

CaltaviaViewModelProvider implements `a`, imported from `n.a.a`. It keeps six fields of type `a<...>`: Application, Preferences, Moshi, AuthStateManager, OvertimeUseCase and StoreDemoSessionUseCase. According to its doc comment, each get builds a new CaltaviaViewModel and resolves all six dependencies at that moment. The name `n.a.a` is unclear. Used as a generic type with a get, it is plainly meant as a Provider. So the code works, but it is opaque and cannot be read without tracking down that interface.

I plan to replace the `n.a.a` import with `javax.inject.Provider` and retype the class declaration, the six fields and the constructor parameters to match. The field names, constructor assignments and get behaviour stay the same. The related factories (ElectricityViewModelFactory, MonthViewModelFactory, SettingsViewModelFactory) and AppComponent are moving to the same type. This has to happen together: AppComponent builds these factories out of its own provider fields, so if only part moves, the types no longer line up at the constructor calls. Here I import Provider directly because nothing in this file clashes with that name. AppComponent already uses a different `Provider` in its maps, which is probably why it spells out `javax.inject.Provider` in full.

The class stays a raw `implements Provider`, as it was with `a`. I'll leave that alone so the scope stays at renaming types. I still need to check that nothing else depends on `n.a.a`. If nothing does, it can probably be removed. A test should build the factory from stub providers, call get twice, and confirm it returns two separate view models, each built from the stubs' current values.